The SKU-set auxiliary table helper still reads and writes rows as the old item type. Elsewhere in the skuset package, and in callers such as the apply-effect and panel-data code, the item type for a SKU set has been consolidated. Because of that, this table's insert, lookup-by-set-id and generic query no longer line up with what callers pass in and expect back. The helper should accept and return the consolidated SKU-set item type, and stored metadata should round-trip unchanged, so that callers can insert and read set items without converting between types.

Right now this table class builds and returns SkuSetItemEntity. readSkuSetItem looks up the SkuSetId, SkuGuid, ItemGuid and metadata columns by name and feeds them into SkuSetItemEntity.SkuSetItemBuilder, using setMetadataJson for the metadata. insert takes an entity, gets ContentValues from toContentValues, and hands the same object back. query returns a List of those entities, and getBySkuSetId wraps query with the "SkuSetId=?" selection. The callers now import SkuSetItem from the skuset package, so the types no longer match.

The fix is a straight type swap to SkuSetItem and its nested SkuSetItemBuilder. In that builder the metadata setter is named setMetadata, so I use it. The column reading, the early return of Collections.emptyList() for an invalid cursor, and the do-while loop that keeps the first row all stay exactly as they are. I am not adding an adapter that converts between the two types, because the callers have already moved over and a parallel type would only drift again. Before changing anything I still need to check three things. First, that SkuSetItem provides a toContentValues producing the same column keys. Second, that setMetadata stores the raw string as given. Third, that no remaining code imports SkuSetItemEntity; if nothing does, that class can go.

The behaviour at the edges does not change. A column missing from the projection still gives index -1, and getString then throws. An empty or invalid cursor still yields an empty list. A test should insert a SkuSetItem with a known set id, SKU GUID, item GUID and metadata string. It should then read it back with getBySkuSetId and assert that all four fields match. It should also check that a set id with no rows returns an empty collection, and that two rows under one set id both come back, which guards the first-row handling.